When the invoice paid screen is detached and then reattached without being inflated again, it gains an extra check-mark glyph each time. After a few reattachments the container shows several stacked or duplicated icons. The screen should always show exactly one check-mark glyph, however many times it is attached.

Today onAttachedToWindow builds a fresh SquareGlyphView with CIRCLE_CHECK as a local variable and adds it to the glyph_container every time the view attaches. Inflation happens only once, so a view that is reattached keeps the glyphs from earlier attaches and gets another one added. That is what causes the duplicates. I'll keep the glyph in a field and create it lazily, so the same instance is used on every attach. Before adding it, I'll check glyph.getParent() and add it only when it has no parent. This also stops an IllegalStateException, which would be thrown if I re-added a child that is still attached. One alternative is moving creation into onFinishInflate. I'd rather leave the attach flow as it is, because the ordering comment says the presenter takes the view only after every child is looked up. The other lookups, such as buyerActionBar, titleView and messageView, can still run on each attach because they are idempotent. A test should attach, detach and reattach the view, then assert that the container holds exactly one SquareGlyphView.